The logon message's dynamicMethod builds its member-name array as a String[] and then hands it over as the message-info objects. That array type does not match what the protobuf runtime's message-info parsing expects for the objects array, so building or parsing this message can fail. The array should match the expected element type so the logon message serializes and parses reliably.

In dynamicMethod, the branch that builds message info declares parameters as java.lang.String[]. The array lists the field member names in the order the info string refers to them, and it is then assigned to objects. The protobuf runtime probably treats the objects array as a general Object[], where entries may be field names or other object references. A String[] can be assigned to an Object[] variable, but it is still a String[] at runtime. Any later store of a non-String into it, or any code that expects a true Object[], can then fail. The comment next to the array warns that the array and the info string must stay in sync.

The smallest fix is to declare parameters as java.lang.Object[] and keep the same elements in the same order. I leave the info string and every member name untouched, so the mapping is unchanged. Other generated messages probably need the same check. A test should round-trip a logon message with several fields set, for example accountName_, password_ and accessToken_, through serialization and parsing, and confirm the values come back equal and no exception is thrown.